The filter strip for the selected effect doesn't work against the current camera screen. The code that builds it refers to view and field names the screen no longer has, so it can't be wired up. Even apart from that, each tile's small GL preview never gets an image or a filter, so the tiles come up blank. When an effect is picked, the strip should show one live thumbnail per filter, each labelled and rendered with that filter. Tapping a tile should apply the filter to the camera preview and to the intensity slider, as before.

The runnable picks a preset list by the selected effect's index through a long ternary chain, and picks the label list with a matching chain. It clears the strip's container and adds one inflated tile per filter key. Each tile gets a click handler. If another tile is tapped, the handler resets all backgrounds, highlights the tapped tile, pushes that config to the camera view and restores its saved intensity (percent, default 90). If the current tile is tapped again, it toggles the seek bar. The chains read `selectedEffect.id`, and the views are reached as `effectListLayout`, `cameraView`, `intensitySeekBar` and `effectToggleButton`. These names probably don't match what the screen's binding and the effect object expose now. The effect object gives its index through `position()`. The binding fields follow the layout ids: `layoutEffectsChild`, `cameraRecordGLSurfaceView`, `verticalSeekBar` and `ivHideEffects`. So the fix here is mostly a consistent rename at every use, including the four uses that run after the loop and the one inside the delayed Handler call.

The bigger functional gap is the thumbnail preview. `setSurfaceCreatedCallback` gets an anonymous instance of an interface named `e_2`, which is unclear, and its body is empty. Nothing ever hands the GL view a bitmap or a filter. I'll implement the view's real surface-created callback, `OnSurfaceCreatedCallback`. In `surfaceCreated()` it calls `setImageBitmap` with the thumbnail that was probably loaded earlier in this method from the image view `ImageTarget` wraps. Then it calls `setFilterWithConfig` with `filterKeys[clickedIndex]`. I wait for the surface instead of setting these straight after inflation, because a GL view probably can't take a bitmap before its surface and context exist. `clickedIndex` is already copied out of the loop variable for the click handler, so the callback reuses that copy.

The two ternary chains plainly want to be one table lookup. I'm leaving them as chains because the comment already ties them together, and rewriting the selection logic while also renaming fields would make the change harder to check. Each `effectNNames` must be at least as long as its `effectNConfigs`, or `[i]` overflows. The presets are in the new `FilterPresets` class, so I'll check the lengths there per effect. The cases I've seen pair five configs with five names.

Elsewhere, `ImageTarget` has to become a real image-load callback, Picasso's `Callback`, whose `onSuccess` starts this runnable. `CameraResultListener` should implement the result callback on `CameraRecordGLSurfaceView` instead of the old engine's. Both need to agree with the renamed view.

On edge cases: position 11 and up (blur) must fall through to `otherEffectConfigs` and `otherEffectNames`. The surface callback reads `holder.activity.filterKeys` when it fires, not when the tile is built. If the strip is rebuilt for another effect before an older surface is created, that tile could pick up an entry from the newer array. I want to confirm the old tiles are detached by then. The post-loop `filterKeys[filterIndex]` lookup still needs a valid index into the new list, as the comment warns, and this change doesn't alter that.

A test should check the following. Each position from 0 to 10 selects its own config and name arrays, and another position uses the shared ones. After the strip is built, the container's child count equals `filterKeys.length`, and child j's label is names[j]. Once the surface exists, each thumbnail gets the bitmap and `filterKeys[j]`. Tapping a new tile applies that key to the camera, sets intensity to the stored percent divided by 100, and sets the slider to the stored percent. Tapping the current tile hides the slider if it is visible and shows it otherwise. The toggle icon should match `effectsPanelVisible`.